The address item binding that backs each row in the address list refers to view and variable fields by names its parent binding class probably does not declare: primaryButton, secondaryButton, secondaryText, primaryClickListener, secondaryClickListener and visible. So the class either fails to build or binds to the wrong members. As a result, the row's edit and delete buttons, its address text and its default-address state cannot be bound reliably. The binding should use the parent's real members. The public setters and the current listener-to-button wiring should stay the same, so that callers need no changes.

AddressItemBinding12 extends AddressActionsBinding, and almost everything it touches is inherited. The constructor clears tags on primaryButton, secondaryButton and secondaryText. The three setters, setSecondaryClickListener, setPrimaryClickListener and setVisible, write into fields named secondaryClickListener, primaryClickListener and visible. executeBindings reads those same fields back, sets the address text on secondaryText, and attaches the listeners to primaryButton and secondaryButton. The locals are fine. The problem is the member names they are read from and written to.

The parent binding probably declares these members as deleteButton, editButton and cancelText for the views, and as mOnDeleteClickListener, mOnEditClickListener and mIsDefault for the variables. I still need to check the parent declarations to confirm the exact spellings and types. The generic names look like placeholders that never matched the layout. Several sibling bindings probably have the same mismatch and need the same kind of rename: TextAndButtonBinding, CartOfferBinding2, CouponListingBinding, PriceFilterBinding and ProductVariantBinding. I will fix those alongside this one.

I am choosing to rename the references rather than add matching fields to this subclass. Duplicate fields would shadow the parent's members. Code that reads the parent's fields would then see nulls, and the inherited view references would never be tag-cleared or bound. I am also keeping the public setter names and their parameter names. Callers and the generated variable IDs depend on them, so only the field each setter writes to changes.

The mapping has to preserve the current behaviour exactly. setSecondaryClickListener sets dirty bit 0x4, and the 0x14 mask attaches that listener to the button that today is primaryButton. That button becomes deleteButton, so the secondary listener maps to mOnDeleteClickListener. setPrimaryClickListener sets 0x1, and the 0x11 mask attaches it to what is now editButton, so it maps to mOnEditClickListener. Getting this backwards would silently swap edit and delete, which is the worst failure here. I will check the view order in the constructor's bindings array against the layout before committing. setVisible maps to mIsDefault and keeps bit 0x2, which the 0x12 block reads. The address text goes to cancelText under mask 0x18, the same place secondaryText received it. That name is odd for an address string, but it is where the text already lands. The dirty bits and masks themselves stay unchanged.

The first check is simply that the project compiles. Beyond that, a test should bind an Address and two distinct listeners, run executePendingBindings, and assert three things. Clicking the delete button fires the listener passed to setSecondaryClickListener. Clicking the edit button fires the one passed to setPrimaryClickListener. cancelText and subtitleText carry the address string and the name-or-address text. A second case should toggle setVisible between true and false and assert that the view driven by the 0x12 block updates. It should also assert that replacing only one listener leaves the other button's listener untouched.